The details test class keeps its own copies of helpers that the weather test class already has. These are saving a city the way the city screens do, reading a TextView's text, and pumping the main looper until the server's answers arrive. The copies have already drifted: the details copy of the wait loop gives up after fewer rounds than the weather one. Shared test plumbing should live in one place, so that a fix or a longer wait in one suite reaches the other and the details tests stop duplicating setup.

Right now DetailsJobsTest builds its saved 北京 city by hand in openWeatherPage. It sets type 1001, the city name, the show name "北京市", the province and location "noLocation", then saves. It also carries private text and waitFor helpers. That waitFor runs the main looper in 50 ms idle steps with 50 ms sleeps for at most 100 rounds, then asserts the condition. WeatherJobsTest has the same three helpers, private. Its waitFor allows up to 200 rounds, and its saveCity takes the city name, show name, province and a located flag. The duplication is the cause of the drift, so the fix is to have one copy.

I'll keep the helpers in WeatherJobsTest and drop their private modifier so they become package-private. The details test is in the same com.elvitro.compass package and can import them statically. Moving them into a separate utility class would also work, but it adds a file for three small methods. WeatherJobsTest is already where they are maintained. In openWeatherPage I call saveCity("北京", "北京市", "北京", false). I still need to check that saveCity with located false writes the same fields the hand-built CityManage did, especially type 1001 and the "noLocation" location. Its doc comment only says the located case gets the place and street. If it differs, the weather page may come up in a different state. Callers of waitFor in the details test now get the longer 200-round budget. That only makes them more tolerant of a slow server.

Several things become unused in DetailsJobsTest and have to go: the CityManage import, java.time.Duration, BooleanSupplier, and the local text and waitFor. shadowOf, Looper, TextView and assertTrue may still be used elsewhere in the class, so I'll check before touching those imports. For verification, the existing day details, air quality and almanac tests should keep passing unchanged. That shows the shared saveCity and waitFor reproduce the setup and timing they relied on.